In ShareDialogListener's click handler, the local names make the share flow hard to read. The click parameter is called arg0, the share body is called concont, and the ShareInfo object is called wxItem, as if it were WeChat-only even though it goes to every share item. Give them names that say what they hold, with no change in behaviour.

Right now onClick(View arg0) passes the view to NBSEventTraceEngine.onClickEventEnter and dismisses the dialog. It then reads the title, text and image from meta and builds a ShareInfo using the app name from the app config. That object goes to the share dialog along with the items from ShareItemProvider. The names give the wrong idea. "concont" is unclear. "wxItem" points to WeChat, but the same object is handed to the whole list of share targets. "arg0" says nothing. I am renaming them to v, text and share.

This is a pure rename, local to onClick. The parameter type, the argument order in the ShareInfo constructor and in the dialog call, the images-null rule for a blank image field, and the tracing call all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. I still need to check that the new names do not shadow a field such as a member called share or text in this class. A test only needs to confirm that clicking still dismisses the dialog and opens the share picker with the same title, text, url, images and app name.